Two kinds of the shared login task callable still throw UnsupportedOperationException when run. Kind 1 should run the player kit's deferred setup step for a given kit and config. Kind 3 should register a permission requester with the web page bridge's handlers. Today any code that schedules either kind fails at subscription time instead of doing the work. Both kinds should complete normally, so that player setup and bridge permission handling work through this callable like the other kinds do.

LoginTaskCallable picks its task from kind and casts target and aux to match. Kinds 0 and 2 and the default branch do real work. Kind 1 and kind 3 only throw UnsupportedOperationException, with comments saying nothing builds them. Callers that now build these kinds would fail at call time, so I need to give both a body. I keep the callable's shape and cast the fields, as the other branches do.

For kind 1 I call RTILabPlayerKit.getPlayerControllerSet$lambda2 with the target cast to RTILabPlayerKit and aux cast to PlayerConfig. On the Kotlin side this is a static exposed under that JVM name. It only forwards to the kit's applySetupConfig(config), so it returns that CompletableSource. Mapping kind 1 to this step is a guess among the steps that capture the config, so I should check it against the callers that build kind 1. For kind 3 I cast target to bridge.JSInterface, add aux as an app.permission.PermissionRequester to its handlers, and return Completable.complete(). handlers is a plain ArrayList, so adding the same requester twice keeps it twice. I note this near the call rather than deduplicating here, because whether a second add matters depends on the collection type.

Sibling dispatchers in the OVP and login kits, and the token store's clearLastLogoutMillis, are getting matching static entry points in the same pass. Tests should cover a few things. Kind 1 returns the kit's applySetupConfig result for the given config. Kind 3 leaves the requester in handlers and completes without error. A second add of the same requester leaves two entries. A wrong aux type still fails with ClassCastException rather than a silent no-op.